When a member sends a chat message to someone who is offline, the recipient should get a cloud push notification, but today it does not arrive reliably. The offline-message callback fires on the chat SDK's receiving thread, and the push request it starts probably never goes out from there. Offline recipients should be notified every time an offline message is reported, so they know a conversation is waiting for them.

Right now onOfflineMessage runs its body directly on whatever thread the chat library calls back on, which is its message-receiving thread. It reads the ChatCallBackTag from the BusinessConfig, takes the role type, and calls CloudPushHandler.sendOfflineMessageNotification with the sender and receiver UUIDs. Any exception is swallowed by an empty catch. The push handler probably uses android-async-http, and that client wants to be started from a thread that has a Looper so it can deliver its response. A bare worker thread has none, so the request probably fails or never completes, and the empty catch hides whatever goes wrong.

The smallest fix is to post the same work to the main looper with a Handler built on Looper.getMainLooper(). I'd rather not switch the HTTP client to synchronous mode or add a Looper to the SDK's thread, because that thread belongs to the chat library and I'd be changing someone else's threading. busConfig has to become final so the Runnable can capture it. The try/catch stays inside the Runnable, so a bad tag still can't crash the main thread. A test should trigger an offline message from a background thread, drain the main looper, and check that exactly one push request reaches the backend with the right sender and receiver. Separately, the chat manager has to have the callback registered before any of this fires at all, so I still need to check where that registration happens.